When saving a draw fails, the error goes only to the console, so the user never knows it was lost. Save failures during a draw should be reported in a visible dialog. The draw button should also come back safely once the draw ends, and a draw without an image should stop showing the old one.

In DrawFrame the draw runs on its own thread. When it finishes it calls frame.draw.save(), and any IOException only goes to System.out. Then the thread re-enables frame.performDraw directly from itself, not from the event thread. Separately, when the new draw has no image, the branch only disables drawClearImage, and imagePanel keeps the previous picture.

I'll route the save failure through Controller.showSaveError, the shared helper that the other save sites are also moving to. It posts the JOptionPane through SwingUtilities.invokeLater, so calling it from the draw thread is fine. For the same reason, I'll wrap the performDraw.setEnabled(true) call in invokeLater, not call Swing from the worker. In the no-image branch I'll call imagePanel.setImage(null), which probably means the panel must handle null. That still needs a look. A test should force save() to throw and check that a dialog appears and the button is re-enabled. It should also check that switching to a draw without an image clears the panel.